When I edit a top-level account group that was created with ledger restriction switched on, the edit form opens with the ledger restriction switch turned off. If I save without noticing, the restriction is silently removed on the server. The edit form should show the group's real ledger restriction setting, and saving an unchanged form should keep it.

In AddAccountGroupFragment, the branch that fills the form for a top-level group takes status from accountGroupList.status. It takes the ledger restriction switch from accountSubGroupList.is_ledger_restrictions, which is probably a sub-group object that this path never loads for the group being edited. The comment on the else branch says only the sub-group path fetches "get-sub-account-group". So the switch reflects stale or empty data and usually comes up unchecked, and the next save writes that wrong value back. The fix is to read is_ledger_restrictions from accountGroupList, the same object the status switch already uses. I'm not adding a fetch of the sub-group data to this path, because the top-level record already carries the field. The sub-group branch stays as it is.

The test should go through the full round trip. It creates "Rent and lease" from the drawer screen with the restriction switch on, then reopens it from rvAccountHeadList and asserts that switchLedgerRestriction is checked. After saving unchanged, it checks that the server's "get-account-group" record for that name still has is_ledger_restrictions equal to 1, whether the value comes back quoted or not. That check catches the data loss, not just the display bug.